Signing out from the settings leaves the previous account's state behind. The chosen profile (including a kids' profile and its age) stays saved, and so does the user shown in the watermark. The next person to sign in could inherit them. Signing out should forget both.

Today `SessionStorage.clearSession` removes only the "at" and "rt" tokens. The chosen profile keys "pid", "pname" and "page" stay in the prefs. `AppState.setAuthenticated(false)` flips `loggedIn` but leaves `token`, the watermark's user, as it was. A kids' profile's age limit could therefore carry over to whoever signs in next. I am fixing this at the two central places and not in the settings screen's sign-out handler, because any other path that signs out probably goes through the same two calls. `clearSession` will also drop the profile keys, and `setAuthenticated(false)` will blank `token`. Whether `setAuthenticated(false)` is always paired with `clearSession` still needs a look.

The existing settings sign-out test should seed a kids' profile ("pid" set to p2, "page" set to 7) and a watermark token before signing out. After signing out it should assert that "pid" and "page" are absent, that `token` is empty, and that the stack is just Home. A separate test should check that a kids' profile hides titles above its age.